The scratch-card screen keeps its runtime state in static fields of `androidx.constraintlayout.widget.j`, a class inside a layout library. That state is the toolbar title, the number of scratches left today, and the prize range. The single-letter names F, L, N and O say nothing about what they hold, and the app leans on a library's internals to store its own data. This state should live in a clearly named app-owned holder so the screen is readable and no longer tied to that library class.

Today the scratch activity sets its toolbar title from `j.F`. In `onRevealed` it shows the warning from `StringConstants.limitReachedMessage` and returns early when `j.L <= 0`. The class doc names the prize range as `[j.N, j.O]`. All four are public statics on `androidx.constraintlayout.widget.j`. Their meaning is unclear from the names alone, and the app depends on a class that belongs to another library and could change or disappear.

I'm moving these values into an app-owned `com.app.vortex.utils.Globals` class with descriptive public static, non-final fields: `selectedTitle`, `scratchRemaining`, `scratchRewardMin` and `scratchRewardMax`. I could wrap them in getters or keep them in `PrefsHelper`. But these are per-process values written at run time by callbacks, not persisted settings, so plain static fields keep the same behaviour and lifetime with the least change. The `<= 0` check stays exactly as it is. Only the field it reads changes, so zero or negative remaining counts still show the limit warning and return early.

The same `j.F` title read appears in the games, daily offer, offerwall, visit, spin and daily bonus screens. I'm switching them all to `Globals.selectedTitle` together. Whatever code writes these values also has to change, probably the click handler that sets the title and `ScratchDataCallback`, which fills the quota and range. Otherwise readers get defaults like an empty title or a zero count. A test should check that a title set before launch appears in the toolbar. It should also check that with `scratchRemaining` at 0 the reveal shows the limit warning and credits nothing.